The date picker setup in SignExpandActivity's showDateMenuDialog uses meaningless local names (any, any1) for the two calendars that bound the selectable range. The names should say which calendar is the start and which is the end, so the range is clear without working it out.

In showDateMenuDialog I build a fresh DateMenuDialog on every tap. I create two Calendar instances set to the current time, push the second one ten years ahead with add(Calendar.YEAR, 10), and pass both to setDate. Right now they are called any and any1, so a reader has to trace the add call to learn which is the lower bound. I'll rename them startDate and endDate, in the same order setDate already takes them. That matches the comment about the range running from now to ten years ahead.

This is purely a rename. I keep the argument order, the ten-year offset and the listener exactly as they are, so the range the dialog offers stays the same. The same cleanup is happening in RegisterActivity, where pwdRepeat, timeEnd and n become invitationCode, elapsed and msg. No test needs to change beyond confirming the dialog still opens with the same bounds.